Some local variable names in the utility class and its neighbours are unclear or misleading. The thread-pool factory's queue is called dPoolWorkQueue, an unexplained prefix. Each should be named for its role so readers can follow the code without guessing. Behaviour must not change.

The thread-pool factory in AppUtils builds a bounded LinkedBlockingQueue of size QUEUE_SIZE and passes it to a ThreadPoolExecutor with CORE_POOL_SIZE, MAX_POOL_SIZE, KEEP_ALIVE_TIME and seconds. The queue variable is named dPoolWorkQueue, and the "d" prefix is unclear. I'll rename it to workQueue, which matches the executor's own parameter name. The capacity and every argument stay exactly as they are. I'm not extracting the queue inline or changing its type, because the aim is readability only.

The same cleanup applies in two other places. In AlarmReceiver, intent2 becomes contentIntent because it is passed to setContentIntent. In ExerciseAdapter, actionBarSize actually holds the margin_bottom_repear_exercise dimension and is subtracted from the screen height, so bottomMargin is the accurate name. These are local renames with no effect on behaviour. A compile plus the existing checks should be enough, and no new test is needed.